Requesting EPG info for a channel whose cache holds programmes, none of which cover the current time, silently drops the request, and the callback never fires. Also, a channel whose in-flight fetch finishes while more callers are waiting can leave those callers stranded. Every request should eventually be answered, and reset should not race with other synchronized work.

Today the cache lookup returns as soon as the cached list is non-empty, even when no entry satisfies CommonUtils.isNowBetween. The loop breaks after calling onSuccess, but the return after the loop applies either way, so a stale list swallows the callback. I want a match to return immediately and a miss to fall through to the normal queueing path, the same as a null or empty list. The comment above the check should say this too. Dropping the stale entry from epgCache is an alternative, but falling through is simpler and the fresh fetch probably replaces it.

In the completion path, when currentChannel equals channelId I clear it. If pendingCallbacks still holds waiters for that channel, though, nothing re-queues it, so I add it back to pendingChannels before the drain. It still needs checking whether that entry is meant to stay in pendingCallbacks after delivery, or whether re-adding could loop. Making reset synchronized lines it up with the other synchronized methods.

Tests should pin down three cases: a stale cache still yields a callback after a fetch, a matching cache entry answers without queueing, and waiters registered during a fetch are served.